The paging flag on the order list view models is named noMore, but it is true while the server still has more orders to load. The name says the opposite of what the flag means, and that misleads anyone who reads or binds it. The flag should be renamed so its name matches its value, with no change in behaviour.

In OrderListViewModel3, the paging result handler clears refreshing and loadingMore. It then sets noMore to true when totalCount is greater than orders.size(), and to false otherwise. The comment above that branch admits that noMore is true while more orders remain. The same inverted naming sits in OrderListViewModel and VoucherListViewModel, where a comment says outright that it is the reverse of its name. The bindings already feed the value into something named "can load more", so the logic is right and only the name is wrong. Flipping the condition to match the old name would also work, but then every binding would need an extra negation. I would rather rename the field to hasMore and keep the values.

The field is public and data-bound, so every reference has to follow. That means the other view models and the generated binding classes for the order manager, head order search and voucher list fragments. The layout XML expressions probably need a look as well, since they likely read the old name. A test should pin down that hasMore is true when totalCount exceeds the loaded count and false when they are equal.